The biofeedback chart view is now a Kotlin class, and its data line, maximum and template are exposed as properties. The training screen still calls the old Java-style setters for these. It should assign the properties instead so that it compiles against the new chart API.

The training fragment sets up the chart inside `binding.root.apply`. It hands the worker's `channelA` to `dataLine.setPoints` and computes the axis maximum with `setDataMaximum`. The chart view now exposes `dataLine.points` and `dataMaximum` as Kotlin properties. The old setter calls probably no longer resolve, or at least read oddly next to the `template = ...` assignment just above them. I will switch both to property assignment. The rounding expression, `10 * (maxStrength / 10 + 1)`, stays as it is, so 37 still gives 40 and an exact 40 gives 50. The `dataMaximum` setter also derives the axis interval as a fifth of the maximum, at least 1. The same is true of the chart click listener.

The worker's list is handed over directly, not copied. That matters because the chart's own comment says points may be a worker's list, and `addDataPoint` mutates it in place when it is mutable. Other callers, such as the assessment and EMG-triggered screens, are being updated to the new chart API too. A check should confirm that the chart shows the live channel and the expected axis maximum.